The response mapper in ResultMapper returns odd internal objects, oh.d_2.e and oh.e_2, instead of standard RxJava Completable values. Because of this, repository code such as removeUser cannot chain on its result with the normal Completable operators. Map each response to an ordinary Completable, keeping the current success and failure behaviour.

In ResultMapper's apply, case 1 checks the Response for null and then looks at isSuccessful. On success it returns the shared instance oh.d_2.e. On failure it turns the response into an exception with ApiResponses.toException and wraps that in a new oh.e_2. It returns the error rather than throwing it. It is unclear what these types are. ChannelRepository.removeUser is moving to response.flatMapCompletable(ResultMapper.responseMapper) followed by doOnComplete, so this branch has to produce a real io.reactivex.Completable.

I will use Completable.complete() for a successful response and Completable.error(error) for a failed one. This keeps the rule that failures travel as error signals and are never thrown. The comment needs updating to match. Other callers of this mapper, or of the old constant, probably still need a look. A test should pin down two cases. A successful response should complete without error. An unsuccessful response should emit the same exception that ApiResponses.toException produces, and apply should not throw.